Resuming a download goes wrong in two situations. When the server ignores the range request and sends the whole file, the bytes get appended after the partial data and the result is corrupt. When the server reports no content length, the download is never treated as complete and the local file may be deleted as oversized. Also, a file that is already fully downloaded is reported as a preparation failure. Resumed downloads should end up correct in all these cases.

Right now run() calls perpare(). When it returns false, run() always reports PREPAR_FAILED. But perpare() also returns false on purpose when mLocalDownloadSize equals mTotalSize. In that case it has already sent onDownloadSizeChange(SIZE_100). So a finished file fires a progress of 100 and then an exception. I will set mPercent to SIZE_100 in that branch and have run() skip the exception when mPercent is SIZE_100. That reuses state the class already tracks, instead of changing what perpare() returns. I still need to check that mPercent starts at some other value and is not already SIZE_100 for a fresh task.

Download() sends a range request and writes from mLocalDownloadSize. If the server answers with anything other than HTTP_PARTIAL, the body is the whole file. I will reset mLocalDownloadSize to 0 and truncate threadfile with setLength(0) so the bytes overwrite the file from the start. I need to confirm that the seek happens after this reset, or the write position will still be wrong.

mTotalSize is probably -1 when the server gives no content length. Then mLocalDownloadSize > mTotalSize is always true and perpare() deletes the partial file. I will require mTotalSize >= 0 before that delete. The completion check also can never match an unknown size, so I will also accept mTotalSize < 0 when the read hits end of stream (offset == -1). Tests should cover these cases: a 200 reply to a range request gives a file equal to the source, an unknown length finishes at 100 without deleting, and an already-complete file gives no exception.